The custom widgets in com.altatro.dict.ui.widget and com.altatro.recite.widget, CoverTextView among them, do not build. They import nullability annotations from packages that don't exist in the project. They also read styled attributes through R.styleable field names that aapt never generates. Until this is fixed the module cannot compile, and XML-declared colors and sizes cannot reach the views. The wanted outcome is that the widgets compile against real libraries and honour their XML attributes.

Right now CoverTextView imports nullability.Nullable2, and most of its sibling widgets use annotation.Nullable2. Neither is a real library annotation, so the constructors marked @Nullable2 fail to compile. The styleable lookups are also wrong. In init, CoverTextView calls obtainStyledAttributes with R.styleable.coverTextViewAttrs, which is fine. It then indexes with R.styleable.styleableStartColor and R.styleable.styleableEndColor. aapt names attribute indices as the declare-styleable name, an underscore, then the attribute name. So those index fields are probably undefined, and they would not match the array even if they existed. ScoreView, TitleView and ReciteLevelView have the same problem.

The fix uses what other files already do. CoverTextView's siblings take org.jetbrains.annotations.Nullable, so I use that here. ReciteHistoryPopupView takes the androidx annotations. I keep to whatever each file's neighbours need and don't unify everything. The indices become coverTextViewAttrs_styleableStartColor and coverTextViewAttrs_styleableEndColor. I still need to check that the attrs XML declares those exact names.

The white default stays as it is. The null-attrs path skips reading and keeps the parsed start and end colours. Other files need the same kind of treatment, for example ContextCompat in place of compat.ColorUtil, and kotlin.jvm.JvmOverloads plus SourceDebugExtension in OriginalWordGroupView. A test should inflate CoverTextView from XML with both colours set and assert that bgPaint gets the start colour. It should also construct the view with null attrs and check that nothing crashes.